The HTTP helper misbehaves under real use. Each synchronous GET, POST or file-upload call builds its own client and never releases it, so connections pile up over repeated requests. The parallel GET path updates a shared result list from several threads, and the completion callback can be missed or fire twice. The async callback queue is touched from different threads without coordination. Text fields in multipart uploads lose non-ASCII characters such as Korean. Requests should release their resources, callbacks should fire exactly once and in order, and upload fields should reach the server intact.

Today httpGetSync, httpPostSync and RequestFileUpload each declare a local HttpClient inside the try block and pick getSSLHttpClient or a plain client based on useSSL. Nothing ever shuts that client down. Every call builds a fresh client, so each request leaves a connection manager behind holding its sockets until garbage collection gets to it. Because the variable is scoped to the try, no cleanup code can even reach it.

My fix moves the declaration above the try, initialised to null, and adds a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers the case where building the client itself throws. The response body is already read into returnStr inside the try, so shutting down in finally loses nothing. I considered sharing one long-lived client across calls instead. That is a bigger shift, though, because the SSL and non-SSL clients differ and the GET and POST methods are static. Per-call shutdown keeps the current shape.

The parallel GET runner has each worker thread write its result with results.set(index, result) and then scan the list for nulls to decide whether it is the last one. Without coordination, two threads can both see a complete list and both invoke the callback. A thread can also miss another's write and nobody fires. I wrap the set and the scan in one synchronized block on results. That makes each thread's write-then-check atomic, so only the thread that fills the last slot sees no nulls, and the callback fires exactly once. The callback itself runs outside the lock. The early return inside the block simply releases the monitor. The list is probably pre-filled with nulls, and that still needs a look, because the check depends on it.

The async path appends a callback to mCallbackLists and then sends a message. The handler later takes the first callback, invokes onResult and removes it. The comments rely on a first-in, first-out pairing of callbacks with messages. If two callers race, the add order and the message order can diverge, and the list itself is not thread-safe. So I put the add and the sendMessage together under a lock on mCallbackLists, and the get, onResult and remove in the handler under the same lock. One trade-off is that onResult now runs while holding the lock. The monitor is reentrant, so a callback that issues another request on the handler's thread is fine. A background caller adding a callback will briefly block while one is being delivered, which I accept.

For uploads, each NameValuePair becomes a StringBody built from the value alone. That relies on the library's default charset, which is probably not UTF-8, so Korean text in form fields gets mangled. Passing Charset.forName("UTF-8") explicitly fixes the text parts, and I need the java.nio.charset.Charset import. File parts are left as they are.

Tests should check that repeated sync calls don't accumulate open connections, and that a parallel GET over several URLs invokes the callback exactly once with every slot filled. They should check that async callbacks are delivered in the order they were queued, even when queued from different threads. Finally, a multipart field containing non-ASCII text should arrive unchanged at a test server.